The generated input adapter for ExchangeQuoteInput does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages that do not exist in the project: v5, y5, and a bare `adapter` package for BigDecimalAdapter. It also calls adapter helpers through an `Adapters` holder, one of them under the opaque name `Adapters.m`. Please bring it onto the real Apollo API and the app's own BigDecimalAdapter package, like the other input and fragment adapters. The JSON it writes must stay exactly as it is: the same keys, the same key order, and the same handling of absent and null optional fields.

Right now `ExchangeQuoteInput_InputAdapter.toJson` writes `sellTokenAddress` and `buyTokenAddress` through `Adapters.AnyAdapter`. Each optional amount field, `sellAmount`, `buyAmount`, `gasPrice`, `maxFeePerGas`, `maxPriorityFeePerGas`, `gasBuffer` and `slippagePercentage`, goes through `Adapters.present(Adapters.nullable(BigDecimalAdapter))`. `ownerAddress` uses `Adapters.present(Adapters.m)`. The logic is sound. Each optional is guarded by `is Optional.Present`, so an Absent field leaves out both name and value, and the required `network` key is always written. What is broken is the wiring. `v5.Adapter`, `v5.Adapters`, `y5.JsonReader` and `adapter.BigDecimalAdapter` do not resolve to anything real here, so the file cannot compile.

The fix is to import from `com.apollographql.apollo.api` and its `json` subpackage. In that API the built-in adapters are top-level objects: `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter` and so on. `nullable()` and `present()` are extension functions that need their own imports. BigDecimalAdapter belongs under `com.zenlaro.app.adapter`. I still need to check that it really lives there and implements the Apollo `Adapter` interface. Otherwise the chained calls won't type-check.

The wrapper order has to be kept. Today `present` wraps `nullable`, which wraps BigDecimalAdapter. The extension form reads inside-out as `BigDecimalAdapter.nullable().present()`, which is the same composition. The other order would give an adapter of a different type and would not match the `Optional<BigDecimal?>` fields. I'm using the extension calls rather than looking for some static holder because that is how the current API exposes them. The ExchangePriceInput and ReportNftCollectionInput adapters, and the FeedCardFragment response adapters, are being converted the same way, so all the generated code stays consistent.

`Adapters.m` is the one place where I have to infer. Its name says nothing. From context, `ownerAddress` is an optional address, and the non-optional addresses already use AnyAdapter. So `m` is probably the nullable any adapter, and `NullableAnyAdapter.present()` is the right replacement. The sibling adapters map `reporterAddress` and `ownerAddress` the same way. I should still confirm against the `ExchangeQuoteInput` type that `ownerAddress` is `Optional<Any?>`. If it were a String, a string adapter would fit better.

Edge cases to keep in mind are mostly about staying the same. A `Present(null)` amount must still write an explicit JSON null, which comes from the nullable wrapper. An Absent amount must write no key at all. The comment says the key order here differs from ExchangePriceInput: the sell and buy addresses come first, `network` comes after several optional fields, and `gasBuffer` and `slippagePercentage` come last. I'm not reordering anything, only replacing the call expressions. The lines that write `network` are not part of this edit.

A test should serialize an `ExchangeQuoteInput` three times. First with every optional Absent, which should yield only the addresses and `network`. Then with one amount as `Present(null)`, which should write that key with null. Then with real BigDecimal values, which should write them through BigDecimalAdapter. It should also check the order of the emitted keys, so a later regeneration that shuffles fields gets caught. A matching check on `ownerAddress` with `Present(null)` and with a present string would confirm that the `NullableAnyAdapter` mapping is right. Beyond that, compiling the module confirms that no other file still imports the old packages.